The induction form observer does not build against the libraries the app actually ships with. It refers to placeholder types and members: a local page adapter, a home-made tab mediator and NavDestination, a field-style destination id, an observer callback that is not the one androidx's Observer declares, and an unclear chain of calls into FirebaseAnalytics. Sibling listeners in the questionnaire UI are being moved onto the real APIs as well. This observer should compile and run on androidx lifecycle, navigation, Material tabs and Firebase Analytics, with exactly the same user-visible behaviour, analytics event names and navigation rules as today.

InductionFormObserver is one class that switches on `type` to handle several LiveData streams for InductionFormFragment. One case hides the progress bar and fills the pager with the complete form. Another logs an analytics event and starts a result load. Others navigate away when the current destination id is 2131362658, or build the navigation directions for the assistant screen. The logic is sound. The problem is that almost every external touchpoint goes through names that do not match the real libraries. The callback is declared as `a(Object)` and marked `@Override`. androidx.lifecycle.Observer declares `onChanged`, so this either fails to compile or is never called. `navigation.NavDestination` and the direct `.id` field access do not exist in androidx navigation, which exposes `getId()`. `tabs.TabMediator` should be Material's TabLayoutMediator. The analytics call `.a.c(null, name, null, false)` is an unclear internal path, not the public `logEvent(name, params)`.

My plan is to bind each of these to the real API and keep the control flow as it is. The `type` switch, the null-binding guards that call `ScreenComposables.throwUninitialized("binding")`, and the early-return paths should all stay as they are. I want to move only names and types. That keeps the change reviewable next to the sibling files, QuestionnaireObserver and InductionFormClickListener, which get the same treatment: `onChanged`, TabLayoutMediator, FormPageAdapter, `logEvent`, FragmentActivity and OnBackPressedDispatcher.

I could instead rewrite the observer as four lambdas in the fragment. The fragment's own comment says onDestroyView depends on the indexed observers, though, so changing how they are registered belongs in a separate change. I'll keep the indexed class.

For the progress bar, `progressBar` is probably declared only on the generated ButtonBindingImpl and not on BaseButtonBinding. The click listener does the same thing, so I'll cast to ButtonBindingImpl where it is hidden here too. The cast assumes the fragment always inflates that implementation. The fragment imports ButtonBindingImpl, which makes that likely, but I'll confirm it. The page adapter becomes FormPageAdapter with the same arguments: the form, starting page 0, and `savedSelection`. The directions object becomes the generated ActionInductionFragmentToInductionAssistant, built from the same InductionAssistantConfigData. The guard that checks whether the current destination defines the action stays in place, so navigating from an unexpected destination still does nothing instead of throwing.

Several edge cases need to keep working. `getCurrentDestination()` can be null, and the null check before `getId()` must remain at every call site. The comparison against 2131362658 is still what stops a repeated emission from navigating twice. The tab mediator is still attached only when `getPages()` is non-empty. The null-Boolean unboxing hazard in case 0 is not something I'm changing here. The analytics event name "Evnt_Btn_InductionSurvey_CrearAsistente" must not change, with null params. I'll check that the old internal call had no side effects beyond logging. The `false` flag in it is unclear, and I believe `logEvent` covers the same behaviour.

For tests, I want an observer test for each `type`. For the form case, it should check that the progress bar goes to GONE whether or not a form arrives, that an adapter is set when a form arrives, and that a mediator is attached only for non-empty pages. For the navigation cases, a fake NavController should show that navigation to 2131362626 happens only when the current destination id matches, and never when there is no destination. A test for the assistant-creation path should assert the exact Firebase event name and that the load coroutine is launched. Compiling against the real androidx Observer also checks that `onChanged` overrides.